The shared Compose components and theme have been given new parameter names, and the explore domain header no longer matches them. The "See all" transparent button and the outlined domain chips still pass the old argument names. The chip also describes its outline as a bare stroke colour, where it now needs a full border with a width. The header should compile against the current component signatures and look the same as before: right-aligned h4 "See all" text, and domain chips with a thin outline.

Today DomainHeader calls TransparentButton with buttonText and fontTextAlign. It calls CommonOutlinedButtonWithImage with imageVector (which actually receives a Painter from painterResource), backgroundColor and strokeColor. Those components have been renamed to follow Material 3 conventions. TransparentButton now takes text and textAlign. The outlined button takes imagePainter, containerColor and a border. The same sweep is happening elsewhere, for example CommonIconButton's imageVector becoming icon, its text becoming contentDescription, and CourseraTheme's isDarkMode becoming darkTheme. So this file just has to follow suit. No call site should keep the old names through shims.

The only non-mechanical part is the border. The old API took only a stroke colour, so the width was decided inside the component. Now I build a BorderStroke myself, which means importing androidx.compose.foundation.BorderStroke. I need a width: R.dimen.stroke_width_thin seems right, but I should check that it matches the thickness the component drew before, so the chips don't visibly change. The colour stays CourseraTheme.colors.neutralDisabledStrong. getDomainIcon can return null, and that null still flows into imagePainter, so the new parameter needs to be nullable. A screenshot or UI test should confirm two things: the "see_all" button still carries its test tag and semantics, and the domain chips render their icon, text and thin outline unchanged.